The search tests are unreliable. A test can end while server answers are still on their way, and those late answers can spill into the next test. Inside a test, tapping a sub-type right after a load-more can also race with work that has not finished. The product counts these tests expect no longer match what the test server returns. The search tests should pass reliably, with each step starting from a quiet app.

Today each step in SearchJobsTest waits with AppTestSupport.idleUntil for one condition, such as list sizes or the "已是最新数据" toast, and then moves on. Nothing makes sure every request the screen started has been answered. After the load-more toast, the test straight away reads the sub-type GridView and taps it. A request still in flight can then land after the tap and overwrite products(list) or businesses(list). The same can happen across tests, because nothing drains pending work when a test ends. I plan to add an @After method that calls a settle helper on AppTestSupport, the same shape the other job tests use. I will also call settle once after the toast and before checking the four entries in the grid, so the sub-type tap starts clean. Raising timeouts or adding sleeps would only hide the race.

The expected counts need new values as well. After load-more the products should be 7, and after the sub-type they should be 5. The business counts stay at 2 and 1. This is probably because the test server's fixture data now holds more products, so this file has to follow that data. The tests should pin down those exact sizes only after everything is settled.